This playlist manager calls the loader and expander by method names that they no longer provide: isFailed, readPlaylist, and getPlaylist on the expander's result. As a result it does not compile against the current Playlist helper classes. It needs to use the current names so that loading, the freshness check and expansion keep working as before.

The manager loads a file with loader.load and skips the result if the loader was cancelled or failed. It then compares the age against maxAge: a positive limit with a negative or over-limit age marks the playlist STALE, and any other case builds the playlist and notifies AudioService. Expansion chains expander.expand(...) and then pulls out the playlist. The sibling managers now all use hasFailed, getPlaylist(context) and expand(...).build(). That suggests the Playlist loader and expander have standardised on those names, so this file should adopt the same ones rather than keep local aliases.

The change is only a rename. The stale check, the branch order and the metadata copied onto the expander all stay as they are. I still need to check that build() on the expander returns a Playlist just as getPlaylist() did, and that getPlaylist(Context) on the loader builds the playlist the same way readPlaylist did. A test should confirm that a fresh file gives FRESH along with the playlist, that a future timestamp under a positive maxAge gives STALE, and that expansion still keeps the source metadata.